The service request handle's method names say the opposite of, or something unrelated to, what they do. "hasError" returns true when the request succeeded, and "cancel" rewrites the redirect URL. This misleads everyone who implements or calls them. The methods should be named for what they actually do, with behaviour unchanged.

In ElasticSearchRequest, hasError starts with isSuccess=true, and its own Javadoc says it returns true if no error is found. So the name is inverted. cancel does not cancel anything: it parses getRequestInfo().getResponse() and looks at "responseMsg" to update where the request redirects. isCompleted is a per-class constant, true here and false in many other implementations, and it really answers whether the request can redirect. setRequestTag takes the server response and builds an ElasticSearchResponse from it, so it fills data rather than tagging anything.

I could flip hasError's return value to match its name. That would silently change behaviour in every implementation and every caller, so renaming is the safer fix. I will rename the four methods in ServiceRequestHandle to isRequestSuccessful, updateRedirectionUrl, canRedirect and fillData. Every implementer has to change at the same time: the abstract ServiceRequest, MarkDeviceConsumedRequest, BookInfoRequest, ScormSaveRequest and the others. Whatever drives these handles probably needs updating too, and I still need to check that. Tests should confirm that the return values stay the same for each class, for example canRedirect true here, and isRequestSuccessful true for a success response.